The sign-up screen, and several other screens, pass bare numbers where the Android and Material APIs expect named values: a `0` for the Snackbar duration and a `33` for the span flags on the terms-of-use text. Comments beside the calls explain what the numbers mean, but a reader has to trust those comments or look the values up. We want these calls written with the platform's own named constants, so the intent is clear at the call site. The screens should behave exactly as they do today: long snackbars, and links that do not grow when text is inserted at their edges.

In the sign-up activity, `showMessage`, `showPasswordError` and `showFacebookError` each call `Snackbar.make` with a literal `0` as the duration. A comment above the first call notes that this is LENGTH_LONG. Further down, the method that builds the terms text wraps the terms and transparency phrases in ClickableSpans on a SpannableStringBuilder. It passes `33` as the flags, and the comment there says this means SPAN_EXCLUSIVE_EXCLUSIVE. The code is correct, but its meaning sits in comments rather than in the arguments. A literal `0` duration is also easy to misread as "no duration" or as LENGTH_SHORT.

My fix is to use `Snackbar.LENGTH_LONG` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly. The comments already say these are the intended values, so behaviour should not change. The class needs a new import for `android.text.Spanned`; Snackbar is already imported. I could instead add private constants in the activity, but that would wrap one name in another. Using the framework constants keeps each call readable where it stands and matches what the comments already describe. The existing comments in this file can stay for now; they still describe the code accurately.

The same pattern appears elsewhere, so I am making the same change in the verification-code activity, the change-password, article-list, sections and user-feedback fragments, and the detailed-offer activity. The same pass covers a few related literals: `Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Intent.FLAG_ACTIVITY_NEW_TASK` in place of `32768` and `268435456`, `Activity.RESULT_OK` for `-1`, and `LinearLayoutManager.VERTICAL` for the orientation `1`. In the verification-code activity and the user-feedback fragment, I shorten comments that existed only to decode a number. Other files probably hold similar literals and still need a look.

Because the intent is a pure rename with no change in behaviour, a test should check that nothing moved. Sign-up errors should still show a long Snackbar anchored to the same view. The terms and transparency spans should cover the same ranges, keep the exclusive-exclusive flag, and stay clickable through LinkMovementMethod. A simple unit check can read the span flags back from the built text, and a quick manual pass can confirm that each snackbar still appears and stays up as long as before.